The parameters in PayFailClickListener carry type-derived names such as paramVirtualPayResultListener, paramContext and paramInt. These names say nothing about their role, so the listener is hard to read next to the fields they set. It should use clear, role-based names while behaving exactly the same.

Right now the constructor takes paramVirtualPayResultListener, paramContext, paramNdCallbackListener and paramNdVirtualPayResult and copies them into the fields owner, context, listener and result. onClick(paramDialogInterface, paramInt) ignores both of its arguments. It calls PlatformApiFacade.notifyPayResult with -18004, the stored result, 0 and false. The names only repeat the types. I'll rename the constructor parameters to match the fields they fill, and the onClick arguments to dialog and which, following the DialogInterface convention. This uses the same scheme as the sibling listeners PayFailCancelListener, RechargeDialogClickListener and VirtualPayResultListener.

Since the parameters now shadow the fields, every assignment has to keep the this. qualifier. The existing code already writes this.owner and the like, so nothing changes there. Call sites pass arguments by position, so VirtualPayResultListener needs no update. No behaviour changes. Any test only needs to confirm that a negative-button click still reports -18004 with the same result object.